Three job test classes (orders, travel orders, mine profile) each carry their own private helper that looks up the visible text view showing an exact text. The copies have already drifted apart. The test harness should offer one shared lookup so every screen test finds views the same way.

OrderJobsTest and TravelOrderJobsTest hold the same private find. It walks the tree from a root, stops at any view whose visibility is not VISIBLE, and returns the first TextView whose text equals the target exactly. MineProfileJobsTest's copy differs. It never skips hidden subtrees. Instead it calls isShown() on the candidate itself. That check also looks at ancestors above the root and whether the view is attached to a window. I'll move the pruning version into AppHarness as a public static method, next to texts and waitUntil, which these tests already import statically. The choice fits because texts also works over "shown views of the tree".

Each test then imports AppHarness.find and drops its private copy. The existing wrappers that assert "no view shows" keep calling find unchanged. For MineProfileJobsTest, the one subtle edge is that hidden state is now judged only from the given root downward. Its callers probably pass the decor view, so it should behave the same there, but I should run that class to confirm. Tests should confirm that a hidden parent hides a matching child, and that a near match in text is not returned.